The model class for gallery items is called EventInfo, but every adapter and click listener treats it as an illustration. The misleading name confuses anyone reading the code. Rename the model so it reflects what it holds, with click behaviour left unchanged.

In this listener, onClick casts the view's tag to EventInfo. If the tag is non-null and NetworkUtil reports the adapter's context as online, it builds a DataMessage through builder.createIllustMessage. The tag is set by the pager adapter on each ImageView that shows an item, so the class is really an illustration record. I am renaming the model class to Illust instead of wrapping or subclassing it. That keeps a single type, and the name finally matches the callers. Here the change is only the import and the cast.

Every file that imports or casts to the old name has to move with it: both IllustClickListener classes, PushIllustClickListener, ItemClickListener, the pager and list adapters' bindClickListener signatures, and the doc comments. The class declares no serialVersionUID. Renaming it means any previously serialized instances can no longer be read, and cached data probably needs a look. A test should confirm that a tagged Illust still produces a message and that an untagged view still does nothing.